Advancing to the next zikar in the counter goes wrong when two zikars share the same text: the current one is always taken to be the first match, so the counter can skip or repeat entries. Each zikar should be tracked as its own entry so advancing works with duplicates.

Right now the presenter reads AppState.zikarText and walks adapter.items comparing item.text with it. The first item with matching text wins, so a user who adds two identical phrases can never move past the first copy correctly. After picking next, it writes next.text back to AppState.zikarText, which keeps the ambiguity going. I will compare item.id instead and store next.id. I considered remembering a list index, but the list can probably be reordered by drag, so a position would go stale where an id would not. I am also moving the imports to org.greenrobot.eventbus and model.ZikarItem so they match the other screens.

AppState.zikarText now holds an id even though its name says text. Every other writer and reader of it, including the adapter, the activity and anything persisted, still needs a look so they all agree. An old saved text value will not match any id, so index stays null and the existing fallback path has to cover that case. A test should put two items with the same text in the list, set the current value to the second one's id, and check that the item after the second is posted in ZikarSelectedEvent.